The prayer screen uses misleading local and parameter names. The row view built for the single-prayer shortcut is called a "dummy", and the HTTP status code passed to the Gson callback is called `resultNum`. Give them names that say what they hold, consistent with the status naming used in sibling screens, so the code reads clearly.

In FaithPrayer, when the list has fewer than two entries and showSingleItem is false, the code builds a view for row 0 from the adapter. It then finishes the screen, turns off the transition, and passes that view to onListItemClick. Naming it dummyPosition is wrong on two counts: it is a real row view, not a position, and it is not a placeholder. firstRow says what it is. In onGsonReceived, the int compared against 200 is an HTTP status, not a count or a result index, so `resultNum` misleads the reader. `status` fits the comment that already talks about 200 and non-200 results.

This is a pure rename. The view is still created at index 0 with null convertView and parent, the 200 check is unchanged, and dialog selection stays as it was. I'm renaming the same parameter to `status` in the FaithContact and FaithContactList callbacks so the screens agree. Since the parameter names of an overriding method don't affect the interface contract, no caller needs changing. Behaviour should be identical, so the existing checks are enough: one for the single-prayer auto-open and one for the 200 versus non-200 dialog paths.